The ad manager does not build cleanly. The content title is built from the ad request's shares, which are a collection rather than a single string. The saved content position on pause also seems not to reach the manager itself. Both should work so that ad requests and content resume behave correctly.

When building the content metadata, the code passes adRequest.shares straight to setTitle. shares is nullable and appears to be a list of strings, while setTitle probably expects a single string, so this does not type-check. I plan to join the entries with a comma and keep the safe call, so a null shares still gives a null title, as it does now. An empty list becomes an empty string. The other option would be to pick only the first share, but that drops data, and joining keeps every value in the title.

In the branch where content is playing, contentPosition = position sits inside a nested scope. The enclosing block already uses this@PulseAdManager to remove the listener. An unqualified contentPosition there probably resolves to a shadowing member or local, not the manager's field, so the saved position never reaches the code that resumes content. I will qualify the assignment with this@PulseAdManager to make the target explicit.

A test should check three things: the title is comma-joined for several shares, the title is null when shares is null, and after this branch runs with a non-null position, the manager's contentPosition holds that value.